Round avatars and device icons in the menu adapter, the user fragments, the electric-info adapter and the base activity still use the project's own `com.nortavo.eva.widget.CircleImageView`. The app should move every one of these to the circular view in the shared shape-image-view widget package. Then all round images come from one maintained component, and the two classes stop drifting apart.

Today MenuAdapter imports `com.nortavo.eva.widget.CircleImageView` and uses it in three places. It is the type of the adapter's `avatar` field, of the `avatar` field on `MenuViewHolder`, and the return type of the static `getAvatar(MenuViewHolder)`. The same type runs through everything that touches the avatar. `MenuItemClickListener` does an `instanceof` check and a cast before it hands the view to `UserFragment.setAvatarView`. `TBaseActivity.loadCircleImage` takes it as a parameter. `ElectricInfoAdapter` uses it for its icon. So the swap to `com.nortavo.eva.widget.shapeimageview.CircularImageView` has to happen everywhere in the same change. If any file keeps the old type, the `instanceof` check in the click listener fails quietly and the avatar never loads, or a cast throws at runtime.

I'm keeping a concrete type rather than widening to `ImageView`, because the listener's check exists to restrict the avatar to the circular view. Layout XML such as `iv_user_avatar` probably needs its tag changed to the new class as well. Any custom attributes the old view used still need a look. I'll test by tapping the avatar menu item and checking that the image loads through `loadCircleImage` without a `ClassCastException`.